The shared sprite fields and helpers carry names that say the wrong thing. The drop-bonus class has a field called speed that holds its category, and another called targetIndex that holds its bonus type. It draws with fields named width and height that are really draw offsets. It also signals that it is done through a "redraw" request that really means "remove me". Anyone who reads or extends these sprites gets misled. The names should say what the values mean, with no change to behaviour.

Right now the bonus drop sets speed to 2 and stores its bonus type in targetIndex. Pressing fire near it while it is not yet armed sets armed, heals the player or adds energy (200 either way, picked by that field) and spawns a Pickup effect with kind 7 plus the type. Once armed, update calls requestRedraw, and isFinished returns redrawRequested, so the world drops it. draw adds width and height to the screen position. None of these names match what they do. speed is a category tag, targetIndex is a type, width and height are pixel offsets (Missile sets height to -40 as a vertical lift, and Actor sets width to ±1 for shake), and requestRedraw is a removal request.

The fix is a pure rename on the shared base, carried through every subclass: category, type, drawOffsetX and drawOffsetY, and requestRemoval with removalRequested. I am not adding parallel accessors or keeping the old names as aliases. Two names for one slot would keep the confusion, and a full rename lets the compiler find every use. Other base helpers get the same treatment as they turn up. Missile and Actor call resetBody, which becomes advanceBody. Actor uses collidesWith(stage), which becomes isInView, and getBodyKind, which becomes getBodyStep. Actor's local variable named type has to be renamed too, so it does not shadow the new field.

Because every value and branch stays the same, a test should check that behaviour is unchanged. Type 0 heals and type 1 adds energy. The Pickup kind is still 7 plus the type. The sprite reports finished on the update after it is armed. Draw positions still include the offsets. Any other subclasses and comments that use the old names also need a look.